The code that fills the hospital spinner and the nursing autocomplete in Fechamento_Padrao uses local names that mislead. The column arrays are called campos2, which suggests a first set somewhere nearby. In the hospital query, the array called where2 actually holds an INNER JOIN clause, not a filter. Anyone reading or changing these queries can easily put a condition in the wrong place. The names should say what each value is: the columns, the join clauses, and the WHERE condition. Both lists must keep behaving exactly as they do now.

Two setup blocks build their lists from ConexaoAndroid.executaSelect. The hospital block selects app_hospitais.Codigo and app_hospitais.Descricao. It passes a one-element array containing "INNER JOIN app_paciente ON app_paciente.Hospital = app_hospitais.Codigo " as the fourth argument and null as the fifth. It groups by app_hospitais.Codigo and orders by "Descricao ASC". The nursing block selects ID, TRATAMENTO and CRM from MEDICOS. It passes null as the fourth argument and the string "TRATAMENTO LIKE '%ENF%'" as the fifth, ordered by "TRATAMENTO ASC". It then reads each column back with getColumnIndex on the same array entries. Both blocks call their variables campos2 and where2, yet where2 is an array in one block and a string in the other, and in the first it is not a WHERE condition at all.

The problem is naming only. The comment above the hospital array already says it is a join. Together with where2 being passed in the slot the nursing query leaves null, this tells me the fourth parameter of executaSelect probably takes join clauses and the fifth takes the WHERE text. I still want to check the signature to confirm that. So I will rename the arrays to campos, the hospital array to joins, and the nursing string to where.

I considered bigger changes, such as writing the join into a filter string or pulling the column names into shared constants. Both would touch how the SQL is built and go beyond what is needed. Keeping the same argument positions and literal values means the queries are byte-for-byte what they were.

Every use has to be updated. That includes the three getColumnIndex lookups in the nursing loop, which index campos[0], campos[1] and campos[2] in the order ID, TRATAMENTO, CRM. The hospital block probably reads campos2 further down, past the lines I am touching, so I need to check the rest of that method for leftover references. Each block is its own method scope, so reusing campos in both is fine. I should also make sure no field called campos, joins or where is being shadowed in a way that matters. this.cs is still the cursor in both blocks.

A check should show that the hospital spinner still lists only hospitals referenced by at least one app_paciente row, ordered by description, and still starts with the "0" header row. The nursing list should still hold only MEDICOS rows whose TRATAMENTO contains ENF. When there are no such rows, no adapter or validator is set and enfermagemSelecionada stays "".